The upsell presenter still calls the old names of the authenticated-URL client, the navigation request builder and the helper that builds the extras bundle. Its callback also carries the old name. Those APIs have been renamed elsewhere, so the presenter no longer lines up with them. It needs to follow the new names while keeping the "shop now" behaviour exactly as it is today.

Today, tapping the shop-now button tracks the analytics event and then checks `networkChecker.isMet()`. If the check passes, the presenter hands `serviceUrl` to `onstarClient.requestAuthenticatedUrl` with itself as the callback. Otherwise it calls `onUrlReady` directly with the plain URL. `onUrlReady` reads the visit-OnStar label and builds a `NavigationRequest` for "navigation/showNavServicePlans" through the builder's `path` method. It sets extras from `InfoBlockHelper.buildExtras(serviceUrl, mUrl, label, analytics)` and passes the request to the navigator. The client, the builder and the extras helper have probably been renamed, so these calls go stale.

I only rename; I don't restructure. The callback becomes `navigate`. It carries `@Override`, so it has to match whatever the implemented listener interface now declares, and I should confirm that interface's method name. The client call becomes `getTokenAndApply`, the builder method `setRoute`, and the extras come from `SsoLoginFragment.buildLoginBundle` with the same four arguments in the same order. The route string stays the same. I also update the comment so it names the new callback. Both branches must still end in the same method. A test should check three things. When the condition is met, the client gets the URL and the presenter. When it is not met, navigation happens directly with the plain URL. And the built request carries the unchanged route and both URLs in its extras.